The location oracle type that the location worker, the location providers and the search dependency factory all depend on carries only a bare numeric suffix. Its name says nothing about what it is, so readers can't tell it apart from the other location oracle used elsewhere. The worker's callback for a location settings change also has a generic name that hides which settings it reacts to. We want both renamed to names that describe them, with no change in behaviour. The lease handling and cache clearing must work exactly as before.

Today LocationWorker stores its oracle in locationManager as a LocationOracle2. It takes one in its constructor and copies it into a local inside the block that takes the "search" running lock. That block runs when searchLease is null and canUseLocation(false) holds, and reads location_expiry_time in seconds times 1000 ms. The worker also overrides onSettingsChanged, which just calls workerService.clearCachesAndReset(). None of that logic is wrong. The problem is naming. "LocationOracle2" sits next to a LocationOracle with unrelated provider fields, and "onSettingsChanged" does not say it fires for location settings.

I'll rename the type to LocationOracleCore and the callback to onLocationSettingsChanged, and keep every body as it is. A thin subclass or wrapper would let old call sites keep compiling, but Java has no type alias. A second type would also split the injection bindings. SearchDependenciesFactory casts whatever its locationManager provider returns, and a mismatch there only shows up as a ClassCastException when get() runs, not at compile time. A clean rename across every holder avoids that risk: LocationProvider, the voice LocationProvider2 and the factory cast. The constructor parameter name locationOracle2 can stay for now, since it affects nothing.

The callback carries @Override, so the supertype that declares it must be renamed in the same step, or this file stops compiling. I still need to check every other implementer of that callback and whoever dispatches it, so no listener silently stops being called. Tests should pin down three things. The worker still acquires the "search" lock under the same condition. A location settings change still reaches clearCachesAndReset. The factory still builds SearchUrlHelper without a cast failure.